When I play a drawn program on the draw screen, the connected toys don't follow it. The frames are sent, but the toys only take frames in live mode, and nothing switches live mode on while the program plays. Playback should drive the toys and release them when it stops.

Right now DrawProgramViewModel lazily builds a ProgramPlayer<CreatedProgram> whose sink forwards each buffer to coreToyFacade.sendBuffer. Nothing puts the toys into live mode around that playback. Since toys accept these frames only in live mode, the buffers arrive and go nowhere. The player itself knows when it starts and stops. So the natural hook is its playing state, not a call scattered into every play, pause and resume path in the view model.

Inside the lazy initializer I'll register a playing listener on the player. When it reports true I call coreToyFacade.startLiveMode(), and on false I call stopLiveMode(). Because the lambda is Kotlin-typed, it must return kotlin.Unit.INSTANCE. Registering it at creation covers every route that toggles playback.

A few things still need a look. I should check that the player reports false on pause, on finishing and on disposal, so leaving the screen doesn't strand toys in live mode. A test should play a drawn stroke and assert the toy is in live mode with nonzero motor frames. It should then pause or go back and assert live mode turns off.